Opening a file does nothing today: the method builds the file reference but never hands it to the operating system. Any error is swallowed without a trace. Users should see the file open in their default application, and be told with a message when it can't be opened.

In open(), the try block creates a File from filePath and stops there, so nothing is ever launched. The catch block is empty, so even a failure would leave no trace, although the Javadoc claims failures are printed. The fix is to pass the file to java.awt.Desktop.getDesktop().open(), which uses the platform's default handler. In the catch, I print the stack trace, and I show a JOptionPane message that names the path.

I keep the catch on Exception rather than narrowing it to IOException. Desktop can also throw unchecked exceptions when the action isn't supported or the file doesn't exist, and the contract says nothing reaches the caller. The dialog is guarded by GraphicsEnvironment.isHeadless(), because showing a dialog in a headless environment throws again, this time from inside the catch. I update the Javadoc to match. A test should run headless with a path to a missing file and check that open() returns normally without throwing.